The "navigate up or finish" behaviour for a ConsentEventActivity is used here as an extension function from the navigation package. It should instead come from the shared platform window utilities, so that back and up handling is owned in one consistent place.

In ActionDispatcher, action 10 casts the receiver to ConsentEventActivity and calls the navigateUpOrFinish extension imported from app.navigation. That ties the dispatcher to the navigation package for what is really a window-level operation. The other files in this change probably move the helper into WindowUtils under app.platform2. I will therefore call WindowUtils.navigateUpOrFinish with the cast activity and replace the import. I am choosing the explicit utility call over keeping an extension, so the ownership is visible at the call site.

The cast and the branch number stay exactly as they are, and I expect the behaviour to be unchanged. I still need to check whether the old extension has other callers. If it does, they need the same switch or a kept shim, because otherwise they will fail to compile. A test should show that action 10 on a ConsentEventActivity still navigates up when it can and finishes the activity when it cannot.